The activity that runs local quality-control initialization and the real-express request builds the same message for resultHandler three times by hand: a Message with a code, a Bundle holding the "res" text, then send. This duplication makes the result path harder to read and easy to get wrong. Collapse it so each call site states only the code and the text. Behavior must stay exactly the same.

Right now three places post to resultHandler. The local quality-control init failure callback sends what 1 with "本地质量控制初始化错误，错误原因： " plus msg, so the toast shows from the main thread. The request callback sends what 0 when code is 0, which triggers the upload, and what 2 with info for other positive codes, which dismisses the loading dialog. When the status is a failure it sends what 2 with "请求失败：" plus status. Each site repeats six lines: new Message, set what, new Bundle, putString("res", …), setData, sendMessage. The only things that differ are the what value and the string. I'll add one private helper on the activity that takes the what and the text and does those six steps, then turn each site into a single call.

I'm deliberately leaving the Message construction as is rather than switching to Message.obtain or resultHandler.obtainMessage, and leaving the "res" key alone, so nothing changes in what resultHandler receives. The helper runs on whatever thread the callback uses. That works because the posting already happened off the main thread and sendMessage is fine to call from any thread. The early return before the code check stays in place. A test should pin down that each path still delivers the same what and "res" payload: 1 for init errors, 0 for code 0, and 2 for other codes and failed status.